Removing pages from a PDF hides failures. If the document can't be read, or every page is dropped, the caller still gets back a file Uri as if it had worked, pointing at a draft that is probably empty or broken. Failures should reach the caller the same way merging reports them. Image streams opened while converting images to PDF should also be released once decoded. A page grid for a missing document must still build.

Today removePages wraps its work in a catch that ignores the exception and returns the same cache-file Uri as the success path. The caller can't tell a real result from a leftover draft. That includes the case where every page is dropped, which probably fails when the document is closed with nothing in it. The method comment even tells callers to expect the draft Uri on error, as in extractPage. mergePdfs already rethrows through sneakyThrow, so I'll follow that pattern here. Returning null is an option the code hints at, but it would push null checks onto every caller and lose the reason for the failure. I'll rewrite the doc comment to point at mergePdfs and name dropping every page as an example. Duplicate page numbers and numbers outside the document still have no effect. extractPage keeps its own behaviour, which I'm not touching.

Separately, both image-to-PDF paths, the single-image one and the loop, open an InputStream from the content resolver, decode it into a Bitmap and never close it. I'll close each stream right after decoding. Callers that used to get a Uri on failure now get an exception, so code that builds on removePages needs a look. The page-grid adapter in particular should still construct when its document can't be opened. The test should create a PdfPagesAdapter over a missing file and expect no crash. The existing removePages and extractPage size checks should keep passing.